Every support test class repeats the same JNDI lookup and PortableRemoteObject narrowing to get an ICSServiceSupport bean in its startup. The duplicated boilerplate is noisy and error-prone. I want one shared way to obtain the bean, used by GPCacheServiceTest and the other tests alike.

In GPCacheServiceTest, startHost calls HostTests.start() and then looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport" through a new InitialContext. It narrows the reference to ICSServiceSupportHome and calls create(). The same lines sit in TGMSImportTest, ICSServiceSupportTest, ImageForwardTest, CrossNodeEventTest, BatchAdminReportingTest, ICSLogBrowserTest and one test method in QueueJobsTest. SupportDb already collects the shared setup for these tests, and it is the natural home for a static support() that does the lookup and create exactly as a client would. A new helper class would just be one more place to look.

In this file, startHost keeps calling HostTests.start() first and then assigns support from the helper. I drop the javax.naming, PortableRemoteObject and ICSServiceSupportHome imports and add the SupportDb import. The ICSServiceSupport import stays because the field still uses that type. Behaviour does not change: the same global name, a fresh bean on each call, and exceptions still propagate from @BeforeClass. So the existing requeue assertions are the check here, and no new test is needed.